The app-wide accessor for the options object in DeluxeMoonApp is called getOptionsManagerInstance, but it simply returns an Options value and has nothing to do with a manager. The name misleads readers at every call site. It should get a plain, accurate name, and every caller should keep working with identical behaviour.

DeluxeMoonApp exposes a static getOptionsManagerInstance() that just returns the static options field of type Options. Callers read settings through it. In DayInformation, getZodiac and the day calculation both use it to pass getSiderealZodiacSystem() into Algo. InstaRenderer.formatTime uses it to fetch getTimeFormat(). The name suggests a separate manager singleton, which does not exist, so I am renaming the accessor to getOptions() to match what it returns.

I prefer a straight rename over adding getOptions() next to the old method and deprecating it. Two names for the same field would only keep the confusion going. That means every call site has to move in the same change: the two sites in DayInformation, the one in InstaRenderer, and any other callers, which I still need to look for across the project so nothing fails to compile. The behaviour should not change at all. A test only needs to confirm that getOptions() returns the same options instance the callers used before, and that getZodiac still applies the configured sidereal system.